The help screen opens the terms and legal-notice pages by calling buildUrl() on HelpTermsUrlBuilder and LegalNoticeUrlBuilder and then converting the result to a string. Those builders are changing how they expose their URL, so these call sites need updating. The same pages must still open in the web view.

Right now HelpTopFragment handles the TERMS and DISCLAIMER items by building a URL and calling showWebViewPage with it. Each builder is constructed with context, and the fragment calls buildUrl().toString() itself. Those two builders now offer the finished string directly as a url property. So the fragment should read that property and stop doing the conversion. This keeps the string formatting inside the builder, which is probably the point of the builder change. The showWebViewPage argument stays a String either way. I still need to confirm that url returns the same string buildUrl().toString() gave, query parameters included.

ProvisionInfoUrlBuilder for PROVIDE_INFORMATION still uses buildUrl().toString(). I'll leave it alone unless its API changes too, and check whether it's meant to follow. The trademark entry uses ContentsUrl and doesn't need changing. Other call sites of these two builders elsewhere in the project should be searched and updated. A test should check that tapping TERMS and DISCLAIMER opens the same URLs as before.